When SelectionActivity is recreated, for example after rotation or after process death, the fragments it restores no longer respond to clicks, so the user is stuck on a dead screen. The activity also crashes when started without any intent extras. After recreation it should come back usable, starting from its first screen, and a launch with no extras should simply show nothing.

Right now onCreate calls super.onCreate, which restores the previous fragment back stack, then registers mListener and builds the first screen from the "destination" extra. The click listeners are wired up in code when the fragments are created, and a restored fragment does not get them back, so every restored screen is inert. Separately, getIntent().getExtras() can return null, and the code calls mBundle.containsKey on it directly, which throws.

My fix is to clear the restored back stack when savedInstanceState is non-null, using popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, so the normal setup afterwards rebuilds the first screen as a single back-stack entry. Re-attaching listeners to each restored fragment might seem nicer, but it means walking every fragment type and restoring its state. Popping happens before mListener is registered, so the pops should not reach it. Any fragment sitting outside the back stack probably still needs a look. For the null bundle, I extend the early return to cover mBundle == null. Tests should check that recreation leaves exactly one back-stack entry whose views respond to clicks, and that a launch with no extras shows no fragment and does not crash.